Sensor collection in RiskTokenManager stops working for good after a run that collects no samples or hits an exception. Every later collectSensors call silently does nothing. Collection should be available again once a run finishes, however it ends. Also, after token retrieval without a callback, the token is stored based on the wrong response field. The decision should follow the man-machine collection flag.

Right now collectSensors checks idle, sets it to false, and hands the work to a handler. The handler sets idle back to true only on the path that builds a payload and calls SensorUploader.upload. The existing comments admit it. When there are no samples, or an exception lands in the catch, idle stays false, and later collectSensors calls skip the work entirely. I'll add a finally block in the handler that sets idle to true. Then every exit resets it: the upload path, the empty path, and the exception path. I'm keeping the existing assignment after upload, which is redundant but harmless. I'll update both comments to describe the new behavior.

Separately, in the token response handling with no callback, the code decides whether to call TokenStore.save under "JRBIO" by comparing policyManMachine to "1". That should read cltManMachine. Tests should pin down three things:
- a run with zero samples still allows the next collectSensors call to proceed;
- a run that throws does the same;
- the token is saved only when cltManMachine is "1".